When the security module is deployed at the server root, every request fails inside the security check. The URI then has only one path segment, which is already the action or page. Such requests should instead be checked normally. Also, an exception raised while processing a permitted request must reach the container. Today it is only printed and the flow carries on.

SegurancaRequestProcessor splits the request URI into tokens. It takes the first token as the context and then calls nextToken again for the action, without checking hasMoreTokens. With the application at the server root, a path like /seguranca.do yields a single token, so the second call throws NoSuchElementException and login itself breaks. My fix: when no second token exists, the single segment is already the action, so uriAction falls back to uri. I prefer this to rewriting the parsing around the context path because it keeps the existing two-segment behaviour untouched. SegurancaFilter has the same parsing and needs the same fallback.

The catch block only prints the stack trace and carries on. A failure in the protected work is therefore swallowed, and the flow probably continues into the unauthenticated handling, such as a forward to the login page. Wrapping the exception in a ServletException and rethrowing it lets the container handle it. A test should cover several things. A root-level /seguranca.do must pass processRoles. A root-level /principal.jsp without a user must forward to /login.jsp. A page error for a logged-in superuser must surface as a ServletException whose cause carries the original message, with no forward.